Screens close themselves by calling `pop2()` on their parent container, while other call sites use `pop()` (the counterpart of `push()`). Back handlers, alert dismissals and picker confirmations should all go through the container's standard `pop()`. That way there is one way to leave a screen, and behaviour and naming stay consistent across the app.

In the QR scanner screen, `navigateBack`, `navigateBackFromAlert`, `navigateBackFromAlertSecond` and `navigateBackOnClose` each call `parentContainer?.pop2()`. Many other screens do the same: calendar, split bill, item pickers, top-up, member card and more. They pair it with `push()` when opening screens, so `pop()` is the natural counterpart. I am moving every call site to `pop()`, all at once, across all these screens. The other approach would keep `pop2()` as an alias, but then the split would linger.

I assume `pop()` has the same removal semantics as `pop2()`. I should check that in the container class before relying on it, especially for `findContainer()?.pop()` in the dating profile settings screen. Ordering has to stay intact: callbacks like `onSelected` and the `EventBus2` posts still run before the pop. A test should confirm that back, close and alert-dismiss actions remove exactly the current screen. It should also check that pickers deliver their selection before the screen closes.